The address book fragment has a private helper for switching between its two tabs whose name is misspelled ("Chioce"). It makes the code harder to read and search. The view lookups for the two tab indicators also carry casts that do nothing. I want these tidied up with no change in behaviour: the same tab is selected on startup, and clicking either tab behaves exactly as it does now.

Right now, AddressBookFragment gets iv1 and iv2 from findViewById and casts the results to View. findViewById already returns a View, so the casts do nothing and only add noise. Unlike the RelativeLayout and TextView lookups nearby, which do need their casts, these two can be plain assignments. The tab-switching method is declared as setChioceItem(int index). It is called three times: once during setup with index 1, and in onClick for relativeLayout1 (index 1) and relativeLayout2 (index 2). The typo is only cosmetic, but it makes searching for "choice" miss the method.

I'm renaming the method to setChoiceItem and updating all three call sites in the same edit, so the file still compiles. Because the method is private, nothing outside this class can reference it, so no other files need to change. I'm keeping the indices and the order of buttonClick then setChoiceItem exactly as they are, so behaviour stays the same. There is no new logic here that needs a test. A quick check is enough: tab 1 is shown at startup, and clicking each layout still switches the visible fragment and highlights the matching indicator and text.